The support classes for the google.api messages are inconsistent. Some cannot be subclassed, some are internal, and some declare `children()` without overriding the base member. Their signatures also differ. Code outside the module should be able to extend these supports uniformly and rely on their nested types being registered.

Right now `ResourceDescriptorSupport` is a final class. Its `children()` overrides the base but returns `Array<out ProtoSupport<*>>`. The sibling supports have other problems. `MethodSettingsSupport` and `MetricDescriptorSupport` are `internal open`, and each declares `children()` as a plain function. That means their nested LongRunning, MetricDescriptorMetadata and enum entries probably never reach whatever calls the base `children()`. The new `FieldInfoSupport` already shows the form I want: a public `open` class with `override fun children(): Array<ProtoSupport<*>>`.

So I make `ResourceDescriptorSupport` open and narrow its return type to `Array<ProtoSupport<*>>`. I change the other two supports to public `open` and mark their `children()` as `override`. I need not check that the base `MessageSupport.children()` is declared with exactly the invariant `Array<ProtoSupport<*>>` type: the current `Array<out ProtoSupport<*>>` override already compiles, and Kotlin accepts an override whose return type is a subtype, so every override compiles. A test should confirm that each support's `children()` returns its nested History/Style, LongRunning or metric types when called through the `MessageSupport` reference, and that subclassing works from outside the module.